When the particle accelerator source launches or steps a particle, its run state must reliably become RUNNING. Today the `state` name in these methods is ambiguous with the block state, so the machine's run state is not reliably set, or the code does not build.

In the launch method, `state` is used as the block state passed to `MachineCore.facingOrdinal(state, 2)`, so in that scope the name probably refers to a BlockState local or parameter rather than the source's PAState field. The unqualified `state = PAState.RUNNING` therefore either fails to compile or writes to the wrong variable. In that case the field never moves to RUNNING after `particle` is created and before slots 1 and 2 are updated, even though `setChanged()` is called. Qualifying the assignment as `this.state` makes it target the field without renaming the block-state variable. Renaming would work too, but it would ripple into the method signature and its callers.

I apply the same qualification in the stepping method, where RUNNING is set just before the particle moves one step along `dir`. The `state = PAState.PAUSE_UNLOADED` assignment just above it stays unqualified, and I need to check whether a shadowing name also exists in that scope. A test should pin down that after a successful launch, and after a normal step, the tile's PAState field reads RUNNING.